After a player closes a banner ad, showing that banner again loads a new ad, but nothing appears on screen. The closed view never goes back into its container. A later show should bring back a visible banner, as it did before the close.

Right now the onAdClosed callback in TradPlusBannerAd calls container.removeAllViews() and sets loaded to false. The next show goes through load(), which only calls banner.loadAd(adUnitId). The ad loads into a view that is no longer attached to anything, so the game may get its show event while the player sees nothing. The TopOn, Gdt and Modoo banners have the same shape, so I am making the same fix in each of them.

I could stop removing the view on close. But the removal is what hides the closed banner, so I keep it. Instead, load() re-adds the banner when banner.getParent() is null. The parent check keeps the first load, and any later load that follows no close, from adding the view twice. The comment in onAdClosed should also say that the new load puts the banner back. A test should close the banner, show it again, wait for a new show event, and check that the view's parent is the container. The TopOn test now does exactly this.